With resize mode 4 (RESIZE_MODE_L) and a vertical layout, the visual signature does not come out as intended. The image should fill the top half of the box and the signer's name the bottom half. Instead the image ends up in the wrong place and can end up outside the top half or over the label. Signers see a broken stamp, so the layout must be right, and a test should guard it.

In PadesUtils the vertical-layout image placement is off. In one branch the image's y offset is computed as height1 * 2 - h2, which pushes a fitted image past the top of the box. In buildAppearanceDocument the switch on resize mode has no default branch. So mode 4 probably never sets imgY for vertical layouts, and the image stays at the origin, which is the bottom half where the label goes. The fix I'm making there is height1 - h2 for that branch, plus a default branch that keeps the fitted size but lifts imgY to height1 when the direction isn't "H". That is less risky than adding a dedicated case for each mode, because horizontal layouts keep their current behaviour.

To pin this down I want a test that renders the stamp through createVisualSignatureImage, decodes the Base64 PNG and checks actual pixels, rather than reading back geometry. The box is 200×100. The image is a 400×100 solid red BufferedImage, so its aspect ratio forces fitting. I add the name "MARIO ROSSI" at font size 10 and a PDDocument.

In PNG coordinates y grows downward. So the point (100, 25) has to be red, which means the image sits in the top half. I also scan the bottom half, y from 50 to 99, for any pixel that is non-transparent and not red, which would be the label text. I don't test exact glyph pixels because font rendering varies. The test needs java.awt.Color and Graphics2D imports to paint the image.